The background music test stops once the chosen track and volume are saved to preferences. It never checks that the reader actually plays that music. A regression where the reader ignores the saved track or volume would pass unnoticed. The test should go on from the music screen into the reader, start reading, and confirm that the reader's music player uses the same track at the saved volume. The text and voice settings tests need the same end-to-end check.

Right now freeTrackPreviewsAndChoiceIsSavedOnDone turns on the volume switch, picks row 2 and checks three saved values: selectedMusicFile is R.raw.ambient_music, mediaVolume is 0.5 and isAudioEnabled is true. That only proves the settings screen writes preferences. Nothing checks that SpeechFragment reads them back. PlayerTest's helper already builds an activity and navigates through the text preview into the reader. I am splitting its second half into a static readAloud(activity, text) so this test can reach the reader from its existing activity without starting over. That way the preferences just saved are the ones the reader sees.

SpeechFragment keeps its player in a private field, mediaPlayer, so I read it with reflection rather than widening its visibility only for a test. The Robolectric TTS engine finishes speaking at once. By the time the looper idles, the text is done and the music, which started with it, should be PAUSED, not PLAYING. I assert that state. I compare the data source with the one the music screen's preview player used, so I don't hard-code a resource URI. I also check that the left volume is 0.5. The method now throws Exception because of the reflection. The text and voice tests get matching reader checks for colour, size, font, highlight span and current voice.